The rewards screen loads its data through API client methods named fetchTimetable and fetchSubjectsByPair. Those names describe something other than what the calls return: a reward list and the reasons for not being rewarded. The names should state what each call returns, so the screen's loading code reads correctly and callers don't misuse them.

Right now the activity shows the progress bar and calls fetchTimetable with the user id and language. A RewardCallback handles the result. When no rewards come back, it shows the bar again and calls fetchSubjectsByPair, with a NonRewardCallback. The behaviour is fine, but the names are misleading. On the client, fetchTimetable's parameters are called orgId and studentId, yet it is passed a user id and a language string and builds a list of Reward objects. Both client methods are being renamed to fetchRewards and fetchNonRewards to match their content, and the same cleanup is happening across other activities.

Here I only swap the two call sites to the new names. The arguments and callbacks stay exactly as they are, and so does the progress-bar handling. The non-reward method's body on the client probably needs a look so its URL and parameters match the name. Nothing else in this activity references the old names, and the compiler will catch any caller I miss. A test should check that a successful empty reward response still triggers the non-reward request with the same user id and language.